The version-update helper uses local names that say the wrong thing. The value it reads from SPUtils.getAppVersionName() and sends as the "coerceVersion" parameter is called versionCode, though it is a version name. The parsed update payload is called jsonObject, though it is an UpdateInfo. This misleads anyone reading the force-update and version-comparison logic. Please rename these so the code says what it holds. The update check must behave exactly as it does today. This is part of a wider naming cleanup across the project.

Today update() reads SPUtils.getAppVersionName() into a variable named versionCode and sends it as the coerceVersion request parameter. In onRequestVersionSuccess it parses the result into a Result, then parses data.getData() into an UpdateInfo held in jsonObject. If the remark is not blank, it splits the remark on commas. When that list contains the current version, it installs a force-update listener that finishes the activity. Separately, when Double.valueOf(getCoerceVersion()) is greater than Double.valueOf of the current version, it builds a UIData from the update URL and message. The logic is sound, but the names mislead: Android treats "version code" and "version name" as different things, and jsonObject suggests a raw JSON object rather than a typed model.

I rename versionCode to versionName and jsonObject to updateInfo. I also fold the temporary strs array into Arrays.asList(remark.split(",")). This is the same expression in one step, and it leaves the blank check, the contains test and the strict greater-than comparison exactly as they are. I am not changing the Double parsing. Whether comparing versions as doubles is a good idea is a separate question, and mixing it in would turn a rename into a behaviour change.

Both names are locals, and the lambda's capture of the version stays effectively final, so nothing outside this method is affected. The other renames in this pass touch public methods such as insertData, getStringByRegular, getClipData and getPackageName, and every caller of those must be updated. A build is the main check here. A light test could confirm that the same coerceVersion value is sent and that the same remark list still triggers a forced update.